The cement list framework (adapter, model, view holder) sits inside the roombox app's view package, so other modules cannot reuse it without depending on the app. It should live in a standalone shared package. Every roombox list model then has to build against that package.

The file I'm editing is a course-list model. Like the footer, playback, download and member models, it imports XDFRoomCementAdapter, XDFRoomCementModel and XDFRoomCementViewHolder from cn.drasato.roombox.view.xdfroomcenment. The framework is moving to com.briralin.cenment, and the class names stay the same. So in this file only the three import lines need to change. The bodies that extend the model and use the holder creator should compile as they are, provided the new XDFRoomCementModel keeps the same abstract methods, getLayoutRes and getViewHolderCreator. I could leave a forwarding copy in the old package, but that would mean two parallel type hierarchies. Models from one could not go into adapters from the other. So I'm moving every caller over in one pass.

Other files change with it. PlaybackVideoModel also switches from XDFRoomSizeUtils to RoomBoxSizeUtils. Each remaining importer of the old package still needs a search, and then the old package can be deleted. The test that matters is the build: every list screen should compile and render through the new adapter.